The Perl wizard test classes each repeat the same per-test setup and teardown: they start the program before every test and dispose of the main frame afterwards. The wanted outcome is to keep that lifecycle in one place, so every wizard test starts and cleans up the same way, and new tests get it without copying it.

At present PerlScriptTypeTest and PerlWizardAppletTypeTest each declare their own PerlWizardAppletType field P. Each has a @Before SetUp that assigns P = Start() and an @After TearDown that calls Sys.MainFrame.dispose(). WizardTestSupport already holds the static Start() and the helpers that reach into panels and dialogs. The lifecycle is the piece still being copied. I move the field and both annotated methods into WizardTestSupport and make that class abstract, since it holds no tests of its own. The two test classes then extend it and drop their JUnit Before/After and Sys imports.

JUnit 4 runs a superclass's @Before and @After methods for each test in a subclass, so P is still set before each test and the frame is still disposed after it. PerlScriptTypeTest keeps its TemporaryFolder rule and its Script field. Each test that reads P should still pass without further edits. Static calls to Start() elsewhere probably still work, but they deserve a look.